Typing a range bound too large for an int, such as 99999999999, and pressing the range button crashes the exercise screen instead of showing the usual input-error toast. A stored end value that large likewise needs to open the screen with the normal limit of 409 rather than breaking. The answer-status screen should also cope with a missing saved status by hiding its buttons instead of failing. Bad or stale input should never take the app down.

In the range-button branch of `ActivityClickListener`, blank fields are rejected with `msg_4`. After that, `Integer.parseInt` runs on the raw text of both fields, and the comment assumes any non-blank text parses. A value beyond the int range throws `NumberFormatException`, and nothing catches it. I'll wrap both parses in a try/catch. On failure it shows the same `msg_4` toast and returns, so the user sees one consistent "fix your input" message. Checking digit counts or lengths first would only repeat what the parser already decides. I'll also trim before parsing, since the blank check already trims, and padded digits shouldn't fail in one place and pass in the other. The comment above the blank check needs updating so it no longer promises that parsing can't fail.

The same overflow can come from `PREF_RANGE_END` when the activity starts. With 999 stored, the end field already shows 409, and 99999999999 should show 409 too. I still need to check how startup reads that pref, since it probably parses it the same way. Separately, `AnswerStatusActivity` opened with `ANSWER_STATUS` removed should leave `btn_1` GONE. That path needs a look for how it handles a missing value. The tests pin down three things: a fourth range case ("1" to "99999999999") that expects the `msg_4` toast, the oversized stored end that shows "409", and the hidden button when no status is saved.